The picker composables in ProgressIndicators still use the project's own helper types: Pair3, Supplier2, SuspendFunction2, LazyValue2 and CoroutineScope4. The snackbar, searchable country list and shared composable lambda code are moving to the standard Kotlin, Compose and coroutines types, and these pickers need to match. Otherwise callers and shared lambdas must go through the old types, and casts can fail at runtime.

Wanted: both pickers accept and work with the standard types throughout. That covers the onSettle parameter, the gradient stops, effect blocks, derived state and the remembered scope. Picker behaviour stays exactly the same.

Today the class builds its static `stops` brush from a `Pair3` array handed to `ComposeAuthHelper.createRangeFromStops`. `segmentPicker` takes its settle callback as a `Supplier2`, and when the 0x1000 default bit is set it remembers a `DefaultItemSupplier(0)` and casts it to `Supplier2`. The remembered effect object goes to `CommonUtils.runEffect` cast as `SuspendFunction2`. The derived values from `PoolProvider.createSourceWrapper` for selected index, scrolling flag and current index are cast to `LazyValue2`. The remembered scope is cast to `CoroutineScope4`. The second picker repeats the same pattern and hands its effect to `runKeyedEffect`.

The need comes from the files changing alongside this one. `ComposeSwitchLambda` now implements `Function2`. `GlassSnackbarKt` and `WidgetComposables` take `Function0` callbacks and build `kotlin.Pair` values. If this class keeps the old types, a `Function0` from a caller will not fit `onSettle`. Any remembered object that now implements only the standard interface would also fail one of these casts. Because `composer.M()` returns `Object`, the compiler cannot catch that. It would surface as a ClassCastException at runtime, or for the static brush as a class initialisation failure.

I will switch each use to its standard counterpart. `Pair3` becomes `kotlin.Pair` and `Supplier2` becomes `Function0`. `SuspendFunction2` becomes `Function2` and `LazyValue2` becomes Compose `State`. `CoroutineScope4` becomes `kotlinx.coroutines.CoroutineScope`. One alternative would be to keep the old types and wrap incoming standard ones in adapters. I am rejecting that. It would keep two parallel type families alive, and an adapter created during composition would need its own remember slot. A new slot would shift the slot order that the remember calls depend on. A direct type swap leaves every `composer.M()`/`composer.l0` pair, the group key 1282735394 and the change-flag arithmetic untouched.

The casts are where things can still go wrong, and several of these depend on the other files. `DefaultItemSupplier` must implement `Function0`. `MultiStepCoroutine` and the keyed task in the second picker must implement `Function2`. `createSourceWrapper` must hand back something that is a `State`. `rememberScope` must return a real `CoroutineScope`. `runEffect`, `runKeyedEffect` and `createRangeFromStops` must accept the new parameter types. `MultiStepCoroutine` receives `finalOnSettle` directly, so its constructor probably needs `Function0` too. `currentIndex.getValue()` keeps working, since `State` exposes `getValue`. Every caller of `segmentPicker` must pass a `Function0`.

Some logic stays exactly as it is. The `lastIndex` computation and the clamping described in the comments do not change. Neither does the modulo mapping in the second picker or the `CollectionUtils.getOrNull` lookup that yields an empty label past the end. Only declared types and casts move, so the default-bit handling for onSettle still chooses between the remembered default and the passed value.

A test should cover several paths. First, load the class so the static brush is built with the new pair type. Then compose `segmentPicker` once with the 0x1000 bit set and once with a caller-supplied `Function0`. Let the list settle and assert that the right callback runs and that no cast fails. It should also check that the centre label still follows `currentIndex + half`, including the empty label for an empty list. Finally, it should compose the second picker so its keyed effect and derived state go through `State` and `Function2` without error.